The sign-in card's mode hint (`HintLambda`) is handed to AnimatedContent as its body, but it implements our own `functions.Function4` with a `render` method. The runtime only calls the standard Kotlin four-argument function, so the hint never renders. It should render like the other content bodies.

Right now `HintLambda` implements `functions.Function4` and overrides `render(scope, registerMode, composer, changed)`. The body itself is fine. It casts the composer, reads `registerMode` as a Boolean and picks between the card-key prompt and the plain login prompt. The problem is the contract. AnimatedContent probably invokes its content through `kotlin.jvm.functions.Function4` and `invoke`, so a class exposing only `render` on a local interface either fails the cast or is never called. Other content bodies such as `PanelContent` already implement `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` with `invoke`, so I match that.

I'll switch the interface to the Kotlin type, rename `render` to `invoke` with the same four Object parameters, and drop the `functions.Function4` import. The body stays as it is. I still need to check whether anything calls `HintLambda.render` directly and update those callers. A test should pass a Boolean for each mode through `invoke` and check which hint text is shown.